The voucher result screen looks up its title and subtitle text views with hard-coded numeric IDs. These break silently, or hit the wrong view, as soon as resources are regenerated. The lookups should go through the project's generated resource references so they stay correct across builds.

Right now VoucherUpdater finds the two amount TextViews with activity.findViewById(2131231481) and findViewById(2131231482). It casts the results to TextView and writes this.title and this.subtitle into them. Those integers are only valid for one particular resource table. Any layout or ID change in the project can shift them. Then findViewById returns null, which gives a NullPointerException on setText, or it returns a different view, which probably gives a ClassCastException or text in the wrong place. The fix is to import app.lanlelin.lanlelin.R and reference R.id.voucher_title_text and R.id.voucher_subtitle_text instead.

I'll keep the local names btcAmountText and fiatAmountText. Their meaning is unclear next to the title/subtitle usage, but renaming them isn't needed here. The main thing I still need to check is that the voucher layout really declares views with those two IDs. Otherwise the build fails, which is better than failing at runtime. Other classes that use raw numeric IDs probably need the same treatment. A test should launch VoucherActivity, run the updater, and confirm both views show the given title and subtitle.